Pressing Back once in a private class chat should leave the chat. It should not drop the user onto an empty screen that needs a second Back press. Students open the class chat from the private class area, so an extra blank step on the way out is confusing. A regression test should guard the one-press exit.

The chat history tests already open a class chat through openClassChat, seed messages with backend.chat().postAs, and wait for the rvChat RecyclerView to show them. None of them checks what happens when the user leaves. The failure to guard against is the first Back from the chat leaving a blank screen instead of closing it. That probably means the hosting activity keeps an empty fragment or back-stack entry underneath the history fragment. The cause still needs a look in the chat host. This is a test-only change, so nothing else in the project changes with it.

I want the test to copy the real exit path. It seeds one teacher message, waits until exactly one item is shown so the chat has fully loaded, and then calls onBackPressedDispatcher.onBackPressed() on the history fragment's activity. After Host.idle(), it asserts that the activity isFinishing. Checking isFinishing pins down "one press leaves" directly, rather than checking which fragment is visible. It needs assertTrue imported.